The generated IFC entity classes override their internal hooks from the shared base class under one-letter names such as a, b, c, d and e. Several of these are overloaded, so a() clears the instance, a(int) sets the step line number and a(ArrayList) loads attributes. The Javadoc has to refer to methods as "a(int)" or "b()", which says nothing. Anyone reading or maintaining the parser, the writer or an entity class has to look up each overload to learn what it does. Every hook should have a name that says what it does, and the comments should use those names.

Each entity Instance, including the Ifc2x3, Ifc4 and Ifc4x3 Instances of IfcCShapeProfileDef here, extends InternalAccessClass and overrides a family of package-private hooks. a(ArrayList) copies the positional STEP values into fields. a() nulls the listeners, the raw list, the attributes and any inverse sets, but leaves stepLineNumber alone. a(String, Object) stores an inverse set and throws "Unknown inverse attribute: " for any other name. a(String) returns that set and b(String) says whether the name is a known inverse. b() returns the type names, c() the classes, a(int) sets the line number, d() and b(ArrayList) get and set the raw list, and e() builds the AttributeCheckReport. The behaviour is fine. The problem is that the names carry no meaning, and the overloads of a and b have completely different jobs.

I am going to give each hook a descriptive name: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. I am not touching method bodies, parameter types, return types, the final modifiers or package visibility. This is purely a rename. I could leave the short names and add descriptive wrappers, or just write better Javadoc. Either way the unclear names stay in place, and every entity class would carry twice as many hooks. Renaming the actual overrides is cleaner, and because every one of them has @Override, the compiler will reject any class whose name no longer matches the base.

That also decides what else has to move. The abstract declarations in InternalAccessClass probably need the same renames. So does every code path that calls them, which is probably the STEP reader, the writer, the inverse wiring and the validation pass, though I still need to look at each of these. Every other entity file gets the same treatment, for example IfcVibrationDamperType, IfcRelConnectsWithEccentricity and IfcClassification. Since the methods are package-private, any caller probably sits in the same package, but I will grep for the old call sites rather than assume that. Splitting the overloads has a side benefit. A call like b(null) or a(null) is ambiguous today and does not compile without a cast, and after the rename each call names its intent.

The comments matter as much as the code. Several Javadoc blocks spell out contracts in terms of the old names. In this file, loadAttributes(ArrayList), getAttributeTypeNames(), getAttributeClasses() and getStepLine must keep the same attribute order. The stepLineNumber field stays 0 until setStepLineNumber(int) is called. Elsewhere, callers are told to check hasInverse(String) before calling setInverse. These need rewriting with the new names so the ordering contracts stay readable. I will search for stray "a(", "b()" and "c()" references in comments too.

There are a few edge cases to keep intact. In the Ifc2x3 Instance of IfcCShapeProfileDef, hasInverse still returns false and both setInverse and getInverse still throw for every name. In the Ifc4 and Ifc4x3 Instances, only HasExternalReference and HasProperties are accepted. clearAttributes still keeps the step line number. In IfcRelConnectsWithEccentricity, the raw list field happens to be called inverses, but getAttributes and setAttributes still just return and assign it, and I will leave that field name alone.

For tests, the build compiling is the first check. Beyond that, I want a round trip: parse a STEP line for each schema version of IfcCShapeProfileDef, write it back, and confirm the line is unchanged. That pins down the attribute order the renamed hooks rely on. I also want checks that checkAttributes still flags a missing Depth, that hasInverse("HasProperties") is true in Ifc4 and false in Ifc2x3, and that clearAttributes leaves the line number in the output.